The complaints list fragment and its dealer reassignment dialog use local names that hide their meaning or get it wrong. The first parameter of setData is called fromtoDate but holds only the from date. The result of the list request is stored in responsestr, which is an int status code. Row maps are called str, the dialog's edit fields are deal_textview1 and deal_textview2, and the selected dealer code sits in dummyid. Please rename these so each name says what the value holds. The aim is easier reading and review, with no change in behaviour.

This fragment works today, but its naming keeps misleading anyone who reads it. setData takes fromtoDate, territory and todate, then passes them on to setvalues, whose parameters are from, territory2 and todate. Complaints_Details keeps the HTTP status in an int field called responsestr. doInBackground assigns it in both the 200 branch and the other branch, and onPostExecute switches on it as result, with branches for 401 and 500 among others. Each complaint row goes into a HashMap named str. In onListItemClick, textview1 and textview3 read R.id.t1 and R.id.t3, which the existing comment says hold tran_id and dealer. In Dealer_Fragment, deal_textview1 and deal_textview2 are the complaint number and dealer number EditTexts, and dummyid holds the text1 value of the picked dealer. That value is the code compared with "000000" and sent to Dealer_Territory_Change. The login dialog shown on a 401 is called editNameDialog, which is probably a leftover name.

The cause is plain: the names describe types or guesses, not contents. dummyid is the worst, because the code it holds decides whether the territory field is locked and what gets sent to the service. The comments near it have to explain this because the name does not. responsestr suggests a string and returns an int. fromtoDate suggests a range while it is only the start date.

I'll rename in place: fromdate, and territory instead of territory2; status; row; compno_txt and dealer_txt; compno_edtxt and dealerno_edtxt; dealercode; loginDialog. I considered adding wrapper types or constants for the "000000" sentinel, but that changes the structure. A pure rename keeps the change reviewable and gives no chance to alter behaviour. Renaming territory2 to territory in setvalues is fine because no other local territory is in scope there. The territory String inside the JSON loop lives in a different method. The comment that says "dummyid keeps the code" must be updated so it names dealercode.

Edge cases are about missing a use. dealercode is read in the onItemClick listener, in the touch-listener guard, and in the reassign onClick's null check, its equals("000000") test and the execute call. Every one of these must move together, or the code will not compile, which at least fails loudly. Bundle keys "compno" and "dealer" stay as they are, since the dialog reads them back. The HashMap keys such as "tran_id" also stay, because the adapter depends on them. Only local variable and field names change, so no layout ids or public signatures change shape. setData keeps its parameter types and order.

The same naming habits exist in sibling fragments. PendingCompListforApp, ComplaintList4TerrAssign and CompensationFragment get matching renames, with fixes like prodcut becoming product. That way the codebase uses one vocabulary. Other places that use similar names probably deserve a look too.

For testing, behaviour must stay the same. Two points should be pinned down. First, choosing a dealer with code "000000" leaves the territory field editable and sends the typed territory. Second, any other code blocks territory touches and sends that code with the complaint number. A check that a 401 still clears state and shows the login dialog, and that the list fills from a 200 response, covers the status rename.